The button background helper and its test are built on a home-grown shape layer: a shape model type, a shaped background drawable and a shape-aware interface from a local `shape` package, plus ripple colors from a local `ripple` package. The Material Components library already offers the same concepts, and keeping a parallel copy means two ways to describe button shapes in one app. The helper should use the library's shape appearance model and shape drawable. Behaviour should stay the same: the ripple-over-inset layering, stroke handling and shape propagation. The test should still check all of it.

Right now MaterialButtonHelper holds a ShapeModel and builds its layers out of ShapedBackgroundDrawable instances. It calls initWithContext on the background, and it reads and writes stroke width and stroke color through the drawable's State. setShapeAppearanceModel only stores the model in the field until updateBackground has run. After that it pushes the model into each shape drawable that exists. The local shape and ripple packages mirror the Material library's ShapeAppearanceModel, MaterialShapeDrawable, Shapeable and RippleUtils. I want to depend on those library types and stop carrying the copies.

In the helper I switch the field, the constructor and the setter to ShapeAppearanceModel. I switch the background and rippleMask drawables to MaterialShapeDrawable, and initWithContext becomes initializeElevationOverlay. The rest of the logic stays as it is. That includes the reference comparison on state.strokeColor that triggers onStateChange only for a new instance, and the tint and tint-mode handling. The code still reaches into state.strokeColor, state.strokeWidth and the drawable's model. So I have to check that the library types used here really give access to those members and to a float-radius ShapeAppearanceModel constructor. Any other callers of the old shape and ripple types probably need the same migration, and the ripple-color code further down probably moves to RippleUtils.

The test changes its types and renames one test. It builds the helper with ShapeAppearanceModel(4f) and casts layer 1 to MaterialShapeDrawable. It still pins down four things: the ripple wraps an inset LayerDrawable, that layer is the same object getShapeDrawable(false) returns, the stroke color reaches the background's state, and the surface layer's stroke color defaults to 0. I rename the shape-propagation test to newShapeAppearanceModelReachesTheLayers. It sets a model, builds the background, sets a second model instance, and asserts that both drawables hold exactly that instance, by reference.